Rows in the second-style menu list take on leftovers from whatever row their recycled holder showed before. A switch that follows a locked row stays at half alpha and cannot be tapped. A subtitle line from the earlier row stays visible. Rebinding also reports a switch toggle that the user never made. Each rebound row should show only its own state and report nothing while it is being bound.

In onBindViewHolder, holder.update(menuBean) sets up the switch row based on switchMode. Mode 0 shows the subtitle only. Modes 17 and 18 lock the switch on or off, at half alpha and not clickable. Mode 1 is on and any other value is off. The locked branch sets alpha and clickability, but the normal on/off branch never sets them back, so a holder first bound to a locked row keeps those values. mSbText is only made visible when a row has a switch subtitle and is never hidden, so it stays visible on rows that have none. The normal branch calls sSb.setCheckedImmediately when the checked state differs, and the switch listener is probably still attached at that point, so the rebind looks like a user toggle.

My fix has three parts. I detach the holder's switch listener before update and attach it again afterwards. I hide mSbText at the start of the switch setup. The normal branch sets alpha back to 1 and makes the switch clickable. A flag checked inside the listener would also work, but it adds state; detaching around the bind is the same method the other list adapters use for this. The test should bind a locked row that has a subtitle, then rebind the same holder to an off row. It should check that the switch is unchecked, clickable and at full alpha, that the subtitle text is GONE, and that no toggle is reported.